In the call button grid adapter, the line that checks whether an item's answer matches the one saved in shared preferences is too long and runs past the project's line-length limit. It should be wrapped to fit, with no change in behaviour, so the file stays readable and passes style checks.

In getView, the adapter loads the answer and reject images with Glide. It then sets a boolean, stored, by comparing answer with the string saved under the "answer" key in the "sp" preferences (MODE_PRIVATE), and shows or hides the selected marker to match. That one statement is long because the preferences lookup is chained inside the equals call, which pushes it past the usual column limit.

I only want to wrap the line: break after the opening parenthesis of equals and indent the preferences lookup on its own line. I could pull the saved value out into a local variable, but that changes the shape of the method for a formatting issue, so I keep the expression as it is. The null default and the order of the comparison stay the same, so a missing preference still gives false, and no other code has to change. No new test is needed beyond checking that the selected marker still shows only for the saved answer.